The dim setting has a preview that shows pages darkened with black, and moving its slider stores a value. The pages themselves are never darkened, though. The slider value should dim the pages in the shell the same way the preview shows it. The dimming should follow changes to the setting right away, without a restart.

Today, when the Shell activity starts, it adds the screen container to pageView, shows the page, and applies the stored orientation. Nothing reads the dim value, which AppSettings exposes through getSeekValue() and which the opacity screen's seek bar writes. So the setting only changes its own preview. I want a black overlay on pageView.container whose alpha is that stored value. A foreground ColorDrawable built from Color.argb(value, 0, 0, 0) does this. It sits on top of every page, needs no extra view in the hierarchy, and does not change the page content.

I call the dim method once at startup, right after applyOrientation. The value can also change while the shell is running, because the options screen sits on top of it. For that I register a SharedPreferences listener on AppSettings' preferences that reacts only to the "dim_alpha" key. The listener is held in a field, probably because registered listeners are only weakly referenced and a lambda with nothing holding it could be collected. I still need to check that "dim_alpha" is the key the seek value is stored under. I should also look at whether the listener ought to be unregistered when the activity is destroyed. The test should set the slider to 100, stop tracking, and then assert that the container's foreground alpha is 100.